When a user sends a contact request from the contact info list and the list changes before the request returns, for example after a reload or reordering, the pending status can land on the wrong member's row. The list can also fail outright if that position no longer exists. The "requested" status should always go to the member who was actually tapped.

At the moment the click handler sets isRequesting and calls requestContact(status, member.mPkey, position), passing the member's key and its position but not the Member itself. When the request succeeds, the completion code looks the member up again with mDataset.get(position). It sets that member's status for the contact type to "2" and calls notifyItemChanged(position). The request runs asynchronously, so mDataset can be replaced or reordered in the meantime, and the data loader probably refreshes it. When that happens, get(position) returns a different member, or it throws if the list has become shorter. The position is only a snapshot, so it can't identify the member reliably.

I'll store the tapped Member in a field, mRequestingMember, at click time, then read it and clear it in the success path. I won't pass the member through requestContact, because that would mean changing its signature and the callback plumbing. A single field is enough because isRequesting already prevents overlapping requests. After updating the member, I'll find its current row with mDataset.indexOf and redraw that row only when the index is 0 or higher. If the member is null or no longer listed, I skip the redraw. Tests should cover a dataset that is reordered or shortened between the tap and the response.